The Drive activity keeps its own private copy of the number that identifies Drive as a backup destination. That number is passed both when it records the last backup date and when it builds the adapter for the backup list. Because the value is duplicated, it can drift from what the backup side expects, and backup dates or list behaviour could end up tied to the wrong destination. The Drive identifier should come from one shared definition, so the activity and the backup code always agree.

Right now DriveV3 declares a private BACKUP_DRIVE equal to 2. Its own comment says that saveBackupDate and AdapterFileBackup must both agree on that value. It gets passed to backupManager.saveBackupDate in both places where an automatic backup finishes, and to the AdapterFileBackup that lists the files. Nothing enforces that the 2 matches what BackupManager uses internally to store and read the Drive date. If someone renumbers the destinations on the BackupManager side, this activity would silently write the date under a different key. I want BackupManager.DRIVE to be the single definition, and I'll use it in all three call sites.

I'm not redefining the value locally, so I need to check that BackupManager really exposes a DRIVE constant with the value the adapter expects. If it doesn't, it has to exist before this compiles. I should also look at whether other callers, for example a local or other-cloud backup path, still hard-code their own numbers, but that is outside this file. Behaviour is the same as long as BackupManager.DRIVE equals 2. A useful test: after an automatic Drive upload, the date saved by saveBackupDate is the one read back for the Drive destination. The adapter built for the Drive list should also receive that same identifier.